The currency manager class is still named Currency2, a leftover name that reads like a temporary duplicate. It should simply be called Currency across the game code so that GameData, generators, items, the formatter and the shop refer to one clearly named type.

Right now GameData keeps its registry as an ArrayList of Currency2, accepts Currency2 in addCurrency (ignoring null, with registration order deciding where distributeIncome pays), and hands the list back through getCurrencies. The "2" suffix carries no meaning. Its builder registers each new instance with the owner. Item's purchase and upgrade, Generator and its builder, NumberFormatter's CurrencyFormatBuilder and CurrencyFormatter, and ExerciseShop all use that name too. I want one plain Currency type instead of a name that suggests a second version.

This is a pure rename. The class moves to Currency with its constructor and builder, and every reference changes with it, including the javadoc tags that mention it. In GameData that means the field type, the addCurrency parameter and the getCurrencies return type and doc. Behaviour stays the same: null and duplicate handling and registration order are untouched. One risk still needs a look. GameData and Currency are Serializable, so saved state that stored the old class name may no longer deserialize. I also need to check for a clash with java.util.Currency in any file that imports java.util.*. A build plus a test that main is registered first and still gets distributeIncome covers the change.